The class notice screen keeps the logged-in user's id in a field whose name is misspelled ("Uesr" for "User"). Every time that id is sent on, the typo comes with it: to the class details, release task, release notice and poll screens, to the class dynamic request, and to the dynamic adapter. It makes the code harder to read and harder to search, and it sits beside similar naming cleanups in related class screens. The field should be spelled correctly, and nothing the screen sends or does should change.

Today the activity declares mUesrId next to mClassId and mVipClassCode. It fills the field from the "SP" shared preferences under "id", with 0 when nothing is stored. It then reads it in several places. The menu click passes it as the "userId" extra to EstablishClassDetailsActivity. The task, notice and poll clicks pass it to ReleaseTaskActivity, ReleaseNoticeActivity and PollActivity. The lookClassDynamic post sends it as the "userId" parameter, and the response handler passes it into the ClassDynamicAdapter constructor. The value is right in each case. Only the identifier is misspelled, and it spreads wherever the id is used.

The fix is a plain rename to mUserId at the declaration, at the preference read, and at each of those uses. All of them live in this class, so the compiler catches any use I miss. This is a cosmetic pass. Other class screens get similar treatment, such as the clearer founder-id naming in EstablishClassDetailsActivity and the list renames in MyClassActivity, and I want this screen to be consistent with them.

The code also tempts me to go further, and I hold back on purpose. mUesrName has the same misspelling, and the poll intent uses the string key "uesrName". A comment there notes that the receiving screen must read that same key. Renaming the key would break PollActivity unless both sides change together, and I haven't checked what PollActivity reads. So I leave both the key and mUesrName as they are. The "userId" extra keys and the request parameter names are also part of the contract with other activities and the server, so they stay exactly as they are. Only the local Java identifier changes.

Edge cases are unchanged by construction. A missing login still gives 0, and a missing classId extra still gives 0. The adapter is still rebuilt in the same branch of the response handler, dropping any appended pages as the comment describes. I should confirm that nothing reaches this field from outside the class, such as reflection or a subclass. It is private, so probably nothing does.

There is little to test beyond a build. If I wanted to pin the behaviour down, I would check three things. Clicking the menu, task, notice and poll entries should produce intents whose "userId" extra equals the stored preference id. The poll intent should still carry "uesrName". The class dynamic request should still send the same userId parameter.